AnchoredDraggableStateProvider rounds the draggable offset with the project's own FloatRounder.roundToInt helper, while the codebase is moving to the Kotlin standard library for rounding and collection utilities. Switch this provider to the standard rounding so it matches the rest of the code, with the returned integer offset and IntOffset values unchanged.

Today the provider's invoke switches on a byte. Case 0 returns the anchored draggable offset rounded to an Integer. Case 1 returns the settled value. The default branch builds an IntOffset: a NaN offset gives a zero IntOffset, and otherwise the rounded x is shifted into the high 32 bits with y left at 0. Both roundings go through FloatRounder.roundToInt. I'll point them at kotlin.math's MathKt.roundToInt and add its import. I'm not rewriting the whole thing in Kotlin, and I'm not folding the double getOffset read into one.

The main point is that the two roundings should agree. I should probably check that FloatRounder.roundToInt matches the standard one on half-way values and clamping. The NaN guard stays in the default branch. Case 0 has no such guard, and the standard roundToInt throws on NaN, so I should check whether FloatRounder did the same. Other callers are being moved at the same time. A test should check that case 0 returns 13 for 12.6, that the default branch returns 13 << 32 for 12.6, and that NaN gives a zero IntOffset.